The confirmation dialog in com.lormetec.dialog is still used under the name ConfirmDialog2. That name says nothing about what the dialog is for, and one caller even imports it under an alias (MessageDialog). Every caller and the dialog tests should refer to it as CommonTipDialog, the name the fields holding it already suggest (commonTipDialog). Behaviour, texts and listeners should stay exactly as they are.

The preview activity keeps a reused back-confirmation dialog in a field called commonTipDialog, yet the field's type is ConfirmDialog2. It builds the dialog with a title and message and attaches a ConfirmDialog2.OnClickListen whose onClickConfrim calls finish(). The same class shows up in the scan camera, file list, restore and delete listeners. The delete listener also imports the class under the alias MessageDialog, so one dialog goes by two names. The plan is a straight rename of the class and its nested listener interfaces, OnClickListen and OnCancleClickListen, to CommonTipDialog. I am not adding a wrapper or typealias, because keeping both names would keep the confusion alive.

In this file that means changing the import, the field type, the constructor call in showBackTip and the listener's object expression. Nothing else changes: the prompt text, the reuse of the single instance, and reapplying the listener on each show all stay as they are. Every other caller has to be migrated in the same change, including the existing dialog test and the aliased import, or the build breaks. The existing test still checks that confirming fires the listener and that an empty title is hidden. It probably deserves a clearer name later.